Several explanatory comments in the game-state code, and a few in the game screen code, refer to variable and field names that the code next to them does not use. Examples are waveCount/waveIndex, fleetCount, actionParam, focusOffset, bitPos, cursorY, sideStats and armorLevel. A reader who tries to match a comment to the code it describes cannot find those names, so the comments mislead more than they help. Each comment should name the identifiers the code actually reads or writes at that spot. No behaviour should change.

The comments in this file carry much of the explanation of the tricky arithmetic and state handling. Many of them name identifiers that do not appear in the statements they sit above. Near the pass-line check, the comment says setCellCenter fills waveCount and waveIndex, but the very next condition passes cellCenterX and cellCenterY to focusPiece.planShot. The worked example for the shot range ends with "fleetCount = ... = 9721", while the assignment directly below it writes Unit.lowShotRange. The camera-hold comment speaks of "actionParam states", but the bit test shifts by activePiece.currentAction.

The same mismatch recurs elsewhere. The mood comment mentions focusOffset, but the code only reads Unit.gatherLeader.mood. The save-state comment talks about an old bitPos, while the array is indexed by unit.teamSlot. The leader-replacement comment names cursorY as the previous state, yet the call is leader.requestState(leader.previousState, true). The bounds comment cites sideStats[side][3], and the calls read Unit.formationBounds[side][3] shifted by 8. In the distance-measurement comment, "posX/posY" names a Y field I can't match to the code. posY2 appears elsewhere in this class, so the Y counterpart of posX is probably posY2, but I still need to confirm that against the dy line in that branch. In the game screen code, three comments say armorLevel where the code uses squadSlot: in swapSlots, in isPlayable, and in the selection screen's winType != GameState.leader.squadSlot test.

There are two ways to reconcile each pair: change the comment or rename the field. Renaming fields would ripple through every class that touches Unit and GameState, and it would risk behaviour changes for no gain. The code names are the ones readers actually navigate by. So I fix the comments and leave every statement as it is. For focusOffset, no single identifier stands in for it, since the code just reads mood directly. I'll drop the parenthetical rather than guess at a replacement. For formationBounds, I'll qualify it with Unit, as the calls do, so the reference is unambiguous.

I need to keep the substance of each comment intact while changing only the names. The lowShotRange explanation includes a numeric walkthrough, and I'm only touching the label on its left-hand side. The arithmetic and the note about the shift after the subtraction stay exactly as they are. The same applies to the 1L shift remark in the camera comment and the explanation of how units without saved state inherit the previous occupant's state. All of those remain.

Other stale names may exist beyond the ones I've spotted. After editing, I should search the project for the old names: waveCount, waveIndex, fleetCount, actionParam, focusOffset, bitPos, cursorY, sideStats and armorLevel. If any survive only in comments, I'll check whether they refer to something real before changing them. armorLevel also needs a project-wide look, because squadSlot comments in the game screen code might not be the only place it lingers.

Since only comments change, no runtime test can detect the difference, and I won't add one. The meaningful check is that the build still compiles and produces identical behaviour. A text search should confirm that every identifier named in these comments resolves to a real field or method. A useful pin would be a lightweight grep-style check, or a reviewer step, that flags comment mentions of names with no declaration in the project. That catches this kind of drift before it builds up again.